The player screen has several state bugs. Tapping the repeat indicator always switches to repeating the current song, so the other repeat modes can't be reached. Rotating or otherwise recreating the screen re-runs the auto-play request from the launching intent. The elapsed-time display can tick too fast. The screen can crash when no playlist is loaded. Leaving the screen while it is still connecting to the services leaks those connections and leaves timers running. Repeat should cycle properly, auto-play should happen only once, and the screen should tear down cleanly.

The repeat handler in the click listener switches on the constant Playlist.RepeatMode.OFF, not on the playlist's current mode. It always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the indicator can never move past the first step. I'll switch on playlist.repeatMode. The playlist field can be null, so I'll fall back to OFF in that case, which matches what the buggy code did anyway. Asset playback has a similar null risk: it reads playlist.folder directly when building the asset file name. I'll guard that read the same way. A null folder already means the bare uri is opened, so a missing playlist just opens the uri as is.

The auto-play extras, AutoPlayTrack and fromNotification, are read from getIntent() on every creation. After a configuration change the activity is recreated with the same intent, so the auto-play fires again. Reading them only when savedInstanceState is null limits this to a genuinely fresh launch. I am not changing how the saved state itself is restored.

The seeker is posted on timeCurrent with postDelayed each time this update path runs while audioService.isPlaying(). If the path runs again before the pending post fires, a second seeker is queued. Because the seeker reposts itself, the clock then ticks two or more times per second. Calling removeCallbacks(seeker) before posting keeps at most one seeker queued. I prefer this to tracking a "seeker running" flag, which would need its own reset on every stop path.

The teardown block cancels cacheTask, which is probably onStop, going by the cache task's comment. It only unbinds the player service when playerBound is true. If the screen stops while a bind is still pending (playerBinding true, playerBound false), the connection is never released. It may also call back into a stopped activity later. I'll unbind when either flag is set. For the cache service I'll also unbind when a player binding was pending. My understanding is that the two binds are requested together, so a pending player bind means the cache bind was requested too even though cacheBound isn't set yet. I still need to check this against the bind code before relying on it, because unbinding a connection that was never bound throws. Teardown should also stop blinkTimer, remove the seeker from timeCurrent, and make timeCurrent visible again. Otherwise a blink cycle can leave the time hidden when the screen comes back.

The background cache task already snapshots playlist into current, but then keeps reading the playlist field and the audioService field. Both can change or become null on the main thread mid-loop, for example when services are unbound or the playlist is swapped. I'll use current for isSamePlaylist, size and getItem in both branches. I'll also take a local copy of audioService so the null check and the later calls see the same object. Any other uses of audioService further down this method need a look too, so they go through the local copy.

Tests should check that repeated taps on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK. A recreated activity with saved state must not trigger auto-play again. After several update passes while playing, only one seeker should be pending. Stopping during a pending bind should unbind both services without throwing. After stopping, timeCurrent should be visible and have no seeker queued. The cache task should finish normally when the playlist field is cleared while it runs.